In the settings screen, the Volley callbacks for the logout/unbind request have meaningless names, `vote_l` and `el`, that don't say what they handle. Related activities have the same problem. The names should state each callback's purpose so the request code reads clearly, with behaviour left exactly as it is.

In the settings activity, the unbind-bdid request is built as a StringRequest and handed two fields. `vote_l` is the Response.Listener commented "退出登录" (logout): it logs the response and handles the result. `el` is the ErrorListener, which logs through Log.e. "vote" has nothing to do with logging out, probably a leftover name, and `el` says little. I'll rename them `logoutListener` and `errorListener`. `errorListener` also matches the name AboutActivity already uses for its error callback. The same cleanup covers `handler2` and `stringRequest` in AboutActivity and `getDate` in MoneyRecordsActivity.

This is a pure rename. Bodies, the URL and the parameters stay as they are. These are package-private fields, so I still need to search the project for any other reference to `vote_l` or `el` on this activity, including reflection and subclasses. No behavioural test applies beyond confirming that the build succeeds and that logout still fires the same callbacks.